The sketch UI code has comments written in a mix of Chinese and French, and English-only readers can't follow them. Across the sketch package, including the developed-profile map screen, every comment and KDoc should be in English. Code behaviour must not change. The aim is that anyone maintaining the gesture and projection logic can understand the intent behind it.

In the developed-profile map composable, three comments are in Chinese. One is the KDoc on MapDevelopedProfileContent, which describes the unrolled profile projected along the survey line. One sits above the centerS/centerZ/scalePxPerM state and explains that the horizontal axis is path distance s and the vertical axis is z. The third sits in the pinch handler and says the zoom is anchored at the gesture centroid, so the world point under the fingers stays fixed when panPx is recomputed from screenToWorldSz. Sibling files in the sketch package have the same problem, with French or Chinese KDoc on the tabs, the view model, the PNG export and the gesture helpers. Those get translated in the same pass.

I'm translating each comment in place and keeping its meaning, rather than rewriting or dropping it. The zoom-anchor note matters most, because the sign asymmetry in the panPx update is hard to read without it. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.